The Volley request queue in the expired screen (and likewise in whatsnew) is created lazily in each fetch method, and onDestroy has to null-check it before stopping. The queue should exist once for the activity's whole lifetime, so that every fetch and the teardown can rely on it without guards.

Right now each method that builds a request in the expired activity checks whether queue is null and creates it with Volley.newRequestQueue(this) if so. It then clears the cache, adds the request, and clears the cache again. onDestroy stops the queue only if it is non-null, which covers the case where no fetch ever ran. The same pattern repeats in two fetch paths, and whatsnew has the same copy. Creating the queue in onCreate, right after setContentView, ties its lifetime to the activity. That lets me drop both lazy blocks and the null check in onDestroy.

I prefer this to pulling the lazy check into a shared getter. Every path that uses queue runs after onCreate, so laziness buys nothing, and one creation point keeps ownership clear. I still need to confirm that no fetch can run before onCreate sets the field. I will apply the same change to whatsnew. A test should check that both activities build and tear down cleanly even when no request was sent, and that repeated fetches reuse a single queue.